The profile jobs test for "Edit profile" reaches into internals to drive the image pickers. To press the avatar and banner buttons, it searches the UI tree for a launcher action object by a numeric kind. To answer the picker, it talks to Robolectric's shadow activity directly. This ties the test to how pickers are wired rather than to what a user sees, and it duplicates picker plumbing that belongs in the shared test runner. The test should press the buttons the way a user would and hand the picked file over through the common runner helper.

Today `pick` in ProfileJobsTest writes a fake PNG into the cache dir. It then takes the shadow of the activity and fetches the next started activity for result, asserting that one exists with the message "no picker was opened". It answers with RESULT_OK and an intent holding the file URI. Separately, `clickLauncher` walks every node of the tree, scans its props for an `app.chat.LauncherAction` whose `kind` matches (5 banner, 6 avatar), and invokes `a()` on it directly. So the click skips the real click handler and hinges on an internal class with an unclear name and magic numbers. If the picker wiring changes, the test breaks even though the screen behaves the same.

I want the test to go through the visible UI instead. The edit-profile screen's avatar button can be found as "A", which is probably the avatar placeholder showing the user's initial. The banner button can be found by its "Filled.Edit" icon. `tree.click` already resolves nodes by such labels elsewhere in the test. I'm assuming "A" is unique on that screen; it likely is, since the user is "ann" and little other text appears there. I should confirm this when I run it.

For answering the picker, I'd rather not keep the shadow-activity handshake here. Other tests that pick files would need it too. So `pick` keeps writing the PNG bytes and then delegates to `StartRunner.pick(activity, file)`. That helper is expected to hold the pending-request lookup and result delivery that move out of here, and I need to check that it exists with that signature. With that, the imports for Activity, Intent, Uri, UiNode, Shadows and ShadowActivity go away. `assertNotNull` stays imported, so I should check whether it is still used elsewhere in the file.

The assertions stay the same. After the avatar pick, `me.avatar` must be non-null and the tree must show the media URL for it. After the banner pick, the same checks run for the banner. Together they pin down that clicking the real buttons launches a picker and that the picked image reaches the server as the user's avatar or banner.